The playback state listener compares the incoming state against bare integers 3 and 4, and its comment talks about "state 3" and "state 4". Readers have to look up what those numbers mean. The player's named state constants should be used instead, so the intent is obvious and matches the rest of the code.

Right now onPlaybackStateChanged checks `state == 3` and calls PlayerActivity.applyScaleMode, and checks `state == 4` and calls playerActivity.exitApp. Every other value is ignored. Those numbers are the Player interface's READY and ENDED states, but nothing in the file says so. The comment just repeats the numbers. I'll compare against Player.STATE_READY and Player.STATE_ENDED. Player is already referenced through Player.Listener, so no new import should be needed. I'm not adding local constants, because the library already gives these values names. Behaviour stays exactly the same: the same two branches, and applyScaleMode still runs on every READY report, not once per playback.

I'll rewrite the comment in terms of READY and ENDED so it matches the code. This is part of a wider naming cleanup. A standby dialog listener is also being renamed to StandbyExitClickListener because it only exits, so its references need updating too. A test should check that READY triggers applyScaleMode, ENDED triggers exitApp, and other states do nothing.